The bound-outline view and other drawing views in the engine convert dp sizes in two ways: some use the `.dp` extension on integers, others call `getDp(...)`. We want these views to use `getDp` consistently for stroke widths and marker radii. The on-screen sizes should stay the same: a 1dp outline and 3dp corner dots here. This should hold even though the view is marked deprecated and unused.

Today `AVUEleBoundView` imports `com.brareto.engine.extens.dp`. It sets its lazily built `Paint` stroke width with `1.dp`. In `onDraw` it draws the four corner circles with a `3.dp` radius. A neighbouring view, `DeformSwingEffectView`, already imports `getDp` from the same package, and I am moving its `otherLineWidth` and `editPointWidth` over to `getDp` as well. So the need is consistency: one dp helper for drawing sizes across these views. I probably don't know every reason the `.dp` form is being dropped. Some may be project-wide. I won't assume the extension is going away, because the other view starts importing it.

The change itself is mechanical. I replace the import with `getDp`, use `getDp(1)` for the stroke width, and use `getDp(3)` for each of the four corner radii. `getDp` must return a Float for `strokeWidth` and `drawCircle`. Its existing use in the other view as a float width suggests it does, but I still need to confirm it and that it gives the same value as `.dp` for the same input. The class is `@Deprecated`, but it still has to compile, so I also need to check whether other `.dp` call sites remain elsewhere in this file. A test, if any, should check that the paint's stroke width and the drawn circle radius equal the dp-to-pixel conversion for 1 and 3 at a known display density.